Auto-login can end without the view ever hearing that it failed. When the efun login returns "e1000" with no data, when a third-party login is rejected, errors out or is cancelled, or when a mac login comes back with the toast status or an unknown status, the loading indicator is hidden but neither success nor failure is reported. The screen then sits there with nothing to do next. Every auto-login attempt should finish either as a success or as a failure reported to the view, so that the caller can fall back to the normal login screen.

Right now the presenter reports a terminal outcome only on some paths. The efun login path saves the auto-login type when the code is "e1000" and calls loginSucceed only if getData() is non-null. If the data is null it just falls through. The third-party login path is worse. A rejected bean only toasts and logs. onFailed hides loading, toasts and logs. onCancelled hides loading and logs. None of them calls loginFail. In handleThirdLoginResult for "mac", the status "eaa037" only toasts, and an unmatched status is only logged via LogUtil.e. The existing comments even note these gaps. The cause is simply missing calls: the view's fail callback is the only signal that auto-login is over and unsuccessful, and these branches never send it.

I'll add mView.loginFail() on each of those dead-end branches: the null-data "e1000" case, the rejected third-party bean, onFailed, onCancelled, the "eaa037" toast case and the unknown mac status. I'll also rewrite the comments so they describe the new behaviour. The alternative would be one catch-all at the end of each callback that fires unless success was reached. That would fight the existing structure, though, because "eaa035" and "eaa036" open macNoticeDialog and macWarnDialog, which are probably meant to carry the flow on themselves. Those two are not failures, and I leave them alone. Explicit per-branch calls keep each outcome easy to read.

Edge cases need care. On the "e1000" path the auto-login type is still saved before the null check. I'm keeping that ordering, but it means a failed attempt with no data still records "efun". That probably deserves a follow-up look rather than a silent change now. In onCancelled and onFailed, loginFail goes after hideLoading and after whatever detach check precedes it, so it is never called on a detached view. The rejected-bean branch still toasts the server message before failing. I should check that the view's loginFail implementations don't show their own toast, which would double the message. I also need to check that they cope with being called after hideLoading.

A test should drive each branch with a mocked view and assert that exactly one of loginSucceed or loginFail is called. For "eaa035" and "eaa036", it should assert that neither is called and the matching dialog method is invoked instead. For a null data "e1000" it should assert loginFail and no loginSucceed. A cancelled third-party request should also end in loginFail.